The navigator interface now uses the app's real menu screen class, and several of its methods have new names and meanings: the share intent, leaving the menu by back, and stopping the connection service. The do-nothing navigator still uses the old menu class and the old method names, so it no longer matches the interface. It needs to match again, keeping its current null-argument behaviour.

NoOpNavigator implements AppNavigator with empty bodies. Each method only calls getClass() on the arguments it checks and returns a blank Intent where one is needed. createLaunchIntent checks its context. The link-intent method checks only its first string and lets the context and second string be null. onMenuStopped checks its MenuActivity, and openHelp checks its context. The interface now takes MenuActivity from com.kakao.wheel.driver.userinterface.menu and declares createShareIntent, onMenuBack and stopConnectionService. Every @Override here on the old names breaks, and so does the MenuActivity import.

I rename each method in place and keep its body exactly as it is. This keeps each null check unchanged: only the first string for createShareIntent, the activity for onMenuBack, and the context for stopConnectionService. I don't keep the old names beside the new ones, because the @Override annotations would reject them. The comment that lists which create methods check an argument has to name createShareIntent. Other AppNavigator implementations and the callers of the old names probably need the same renames, and I still need to check them. A test should pin down three things. createShareIntent throws on a null first string but accepts a null context and a null second string. onMenuBack and stopConnectionService reject null. The class compiles against the new interface.